The mod's sources still refer to Minecraft types by intermediary names such as class_2586 and class_1937, and the rest of the codebase is moving to named mappings. The coloured-light mixin on block entities needs the same treatment. The goal is readable, consistent sources that build against the named mappings, with no change in behaviour.

This mixin targets class_2586 and injects at the tail of setLevel, where it takes a class_1937 parameter. It also has a second injection that restores the light. Both injections cast this to class_2586 and hand it to ClientColoredLighting.register, so every block entity gets registered, not just light sources. Other classes such as ColorableBlock and the sign blocks are switching to BlockEntity, Level, BlockState and so on. Once the project builds against named mappings, these intermediary names stop resolving, so the mixin has to switch in the same step.

The fix is to rename the types to their named equivalents only: BlockEntity for the target and the casts, Level for the parameter. The injection points and the register calls stay as they are. The method strings are a concern. "setLevel" is already a named-style string, so it should keep resolving. I should still check that the restore injection's method name and the refmap match the new mappings. A test should confirm that the mixin applies cleanly at load and that block entities still register coloured light when placed and when reloaded.